The institutions-holdings fragment no longer lines up with the shared tab adapter, the fragment base class and its view contract, whose method names have changed. It needs to follow the new names so it builds and still behaves the same: tabs load, loading shows, the list refreshes whenever the page becomes visible, and a failed load-more ends correctly. The page heading and the list heading should also show their proper strings.

Today `loadData` hands the tabs over with `tabAdapter.setTabs(tabs)` and then calls `presenter.loadMerged()`. The loading override is still named `showLoading11`, visibility is handled in `onFragmentVisible`, and the load-more failure callback is `onLoadFailed`. The shared `MarketTabAdapter` now takes tabs through `replaceItems`. The other pad fragments are moving to `onUserVisible`. So this fragment's overrides no longer match what they override, and it stops compiling. I plan to rename rather than add forwarding shims. Shims would keep two vocabularies alive, and other callers are already using the new names. `showLoading11` becomes `showTabLoading` and `onLoadFailed` becomes `showLoadMoreError`. I still need to confirm that the view interface and the presenter use exactly those names.

Behaviour has to stay as it is. `onUserVisible` still calls `presenter.refreshList()` every time the page becomes visible, not only the first time. The tab-loading state still shows `loadingLayout` and hides `recyclerView`. Load-more failure still calls `finishLoadmore(false)`. I also want two small private helpers that set `title` to `GGXQ_GS_Profile_1010` and `tvInsiderActivitiesTitle` to `GGXQ_GS_Shareholder_1018`. I need to check where in view setup they get called. A test should pin down several things: both heading texts, that tabs reach the adapter before the merged load starts, that each visibility event refreshes the list, and that a load-more error finishes with false.